The volume pane of the contract details chart draws far too many axis labels. For volumes up to about 9000 it puts a label at nearly every unit instead of spacing them sensibly, so the axis is cluttered and unreadable. The step between axis labels should be the same whichever order a pane passes its range in.

In BaseBarRenderer, calculateNiceStep works out the available label count from the dimension and text size, and takes the span as start minus stop. The caller in the value-axis code passes maxValue before minValue, so the span is positive there. A pane whose range arrives low first, as the volume pane's probably does, gets a negative span. The loop over NICE_STEPS then never finds a step big enough and settles on the smallest, which gives a label for each unit. I will take the absolute value of the difference so the span is positive either way. I will also make that caller pass min before max, so the argument order reads naturally. Neither call order should be able to break the step again.

In ChartJobTest I will call calculateNiceStep directly with 150 px, a range of 0 to 9000, 20 px text and a minimum of 1. The test checks for 2000 with the range in both orders. That pins the symmetry as well as a sensible magnitude. Other callers of calculateNiceStep still need a look to confirm none depend on the signed span.